In the shared-routines list, a row whose author has no profile image can keep showing the previous author's picture when the row is recycled. Authors without an image should show the default no-profile picture, so no row is shown with someone else's photo.

Right now, when a shared routine has a nick, the view holder binds the username and calls loadImage only if imageURL is non-null. With a null URL nothing touches imgProfilePicture. A recycled ViewHolder therefore keeps whatever Glide last put there, which is another author's photo. The old comment even admits this. The fix is to always give the ImageView a request. If the URL is absent, I load R.drawable.no_profile_picture through Glide with the same centerCrop and CircleCrop treatment, so the default looks like the real pictures.

Going through Glide matters. A plain setImageResource would not cancel a pending loadImage request from the earlier binding, and that request could still finish and overwrite the default. I should check that loadImage applies matching options, so both paths crop alike. The branch with no nick is unchanged. A test should bind a row with an image, rebind it with a null imageURL, and check that the default picture is displayed.